Running NiceBalls or NiceTubes on a node's raster quietly overwrites that input raster with their scratch raster. Any other node that reads the same upstream raster then sees damaged data. The two filters should leave their input exactly as it was.

Today NiceBalls.doit builds a scratch raster ras while it gathers swarms from red. Before it dissolves swarms into balls, it copies ras back over red element by element. The old comment even says the caller's raster is replaced. NiceTubes has the same copy-back loop. The caller passes the upstream node's shortRas straight in, so the upstream node's output gets rewritten. Any later consumer, such as a NiceTubes fed by the same Zgrad, reads a mangled image.

I don't want to chase every place after the copy-back where red is read, so I'll clone red at the top of doit and work on the clone. The copy-back loop is dropped, so red inside the method holds an untouched copy of the caller's raster afterwards, not ras. Only the caller's array is spared. The doc comments need updating in both classes.

On the caller side, the NiceBalls branch should fill inRas2 and its dimensions from inPath2/inStep2 when they are set. It should also pass the second raster's size in the argument order doit expects, rows before cols. That order probably needs one more check against doit's signature. The test should link Zgrad into NiceBalls (with a second input) and into NiceTubes. It should run each one and assert that zg.shortRas equals a snapshot taken before. It should also check that the ball blob sizes come out near the expected pixel count.